The start verification screen lists the flow's web steps with their raw titles instead of titles in the user's language. The language chooser in its toolbar should hide whenever the config fixes a language, and the config now names that language rather than holding a yes/no flag. The screen should also build its start-button click event and its navigation destination the same way the other verification screens do, so navigation and analytics stay consistent.

The fragment's view model is currently built from repoModule.verificationRepository, but the start screen's job is now to give web steps translated titles before they are listed. So the view model takes repoModule.translationsRepo and asks it for the translations in the current locale. If the fetch returns nothing, the state still becomes Ready and each step keeps its own title, so the screen never hangs on Loading. In configureToolbar I read the config from sdkComponent.config instead of going through prefetchData. Config.fixedLanguage becomes a nullable Language, taken from the "fixedLanguage" key, so the existing `fixedLanguage == null` check now truly means "no language fixed". With the old Boolean it was only true when the whole config was missing. I still need to check that the rest of the visibility condition, the reuse-screen part, holds up.

The click handler calls trackEvent with screen and event. LanguageSelectFragment and the others call track with a UserActionEvent whose named fields are source, screenName and componentName, so I switch to that form and keep the name "startButton". The Destination argument becomes id. Like the sibling fragments, I add a createDestination alias so callers can use one name. Tests should check three things: a web step gets the "webStep.title" translation when one exists and keeps its title when it doesn't, the chooser hides when fixedLanguage is set, and the click event carries componentName "startButton".